The stage details screen tests check the summary header title and the baby-size row's image count. They do not check that the trimester bar labels or the "choose theme" button show their expected localized text. If a label is left blank or wired to the wrong string, nothing catches it. Coverage is wanted for both.

Right now the summary test finds the highlight header and asserts that its title reads "Week 20". It then looks for the "Halfway there" summary text. It never looks inside the header's trimester bar. The baby-size test finds the row, checks that the ViewPager2 in images has two items, and clicks chooseTheme to open the picker dialog. It never confirms what that button says. So a layout that drops the text or points it at the wrong resource would still pass.

I'll add two assertions. In the summary test, the TextView trimester2Label inside the header should match activity.getString(R.string.app_calendar__label__trimester_2). In the baby-size test, chooseTheme's text should match R.string.stage_pages__baby_size__choose_theme, checked before the click. Resolving the strings through the activity rather than hardcoding English keeps the checks independent of locale and wording. I'm checking only the second trimester label as a representative. Both views are probably TextViews, and that's worth a quick look before casting.